The key handling in SepaField, in keyPressed and keyReleased, compares key codes against bare numbers such as 9, 10, 37 and 39. The meaning of each number lives only in comments, some English and some German. The same methods already use named KeyEvent constants for Home and End, so the style is mixed. A maintainer reading the code has to decode these numbers to know which keys move focus or count as cursor moves. Behaviour must stay exactly the same. Only readability should change.

Right now keyPressed treats key codes 9 and 10 as Tab and Enter. That branch returns early when Alt or AltGr is held, and otherwise moves to another field, going backwards when Shift is held. Code 37 (left) and 39 (right) make a read-only field editable, put the caret at the end and remove the warning glass on receiverPanel. In keyReleased, 37 to 40 together with KeyEvent.VK_HOME and VK_END return early as cursor moves. The literals work, but a reader needs the comments to make sense of them. The comments then end up holding information that should be in the code itself.

I'll replace each literal with its KeyEvent constant: VK_TAB, VK_ENTER, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. keyReleased already uses VK_HOME and VK_END, so this is the obvious way to go. It is better than adding local named ints, which would only copy what AWT already provides. The constants have the same values as the old literals (VK_TAB 9, VK_ENTER 10, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40), so every comparison behaves as before. I'll keep the order of the arrow checks in keyReleased. Order does not matter in an OR of equality tests, but leaving it alone keeps the change minimal. The German branch markers can stay.

The comments that explain the numbers need rewording. "Key codes 9 and 10 are Tab and Enter" becomes a description of what Tab and Enter do. The "(37)" and "(39)" go away, and the line in keyReleased that explains 37–40 is dropped because the constants now say it. No other code changes. A test should send Tab, Enter, the arrow keys, Home and End to a SepaField and check that focus movement, the read-only-to-editable switch and the early return in keyReleased all work as they did.